The turn-switch and point count-up code in the version-2 scoreboard is hard to read and misleading. In the branch that hands the turn back to red, the rotation and its animator are still named as if they turned the arrow to blue. That looks like a copy-paste slip, and it invites a wrong "fix". The pivot values have cryptic names and carry casts that do nothing. The player check compares against a bare 0, and a throwaway alias hides the retargeting of a running count-up. Please tidy this so the code says what it does. The animations and scoring must behave exactly as they do now.

Turn switching builds a RotateAnimation that swings one arrow 180 degrees around a pivot outside the arrow, and swaps the visible arrows only when the swing ends. In the blue case the pivot is the arrow margin divided by the arrow width, negated, and the rotation goes from 0 to -180 on redArrow. In the red case the pivot is the same fraction plus 1, and the rotation goes from 0 to 180 on blueArrow. The geometry is correct. The naming is not: the red branch calls its rotation turnBlue and its animator turnBlueAnim, and it schedules turnBlueAnim. Anyone reading it would think both branches turn the arrow to blue, or that the red branch is a leftover copy.

I'll rename the red branch's rotation and animator to turnRed and turnRedAnim, and update both the listener registration and the scheduleAnimation call. The two pivot values, turnbg and turnfg, describe nothing. Each is really the X pivot for RELATIVE_TO_SELF, so I'll call both pivotX. Each one lives inside its own branch block, so the shared name does not clash. The (float) casts around getResources().getDimension are redundant because getDimension already returns a float. Dropping them leaves the float division and the +1 unchanged, so the animation gets exactly the same pivot values.

In getCountUpPointsAnimator, the check player == 0 relies on the javadoc's "0 for blue". The class already has turn constants, and RED_PLAYER appears right there. So I'll compare against BLUE_PLAYER, which makes the intent visible. One thing to confirm first: BLUE_PLAYER must equal 0. If it held some other value, callers passing 0 for blue would start landing in the red path. Its declaration still needs a quick look before I rely on it.

The blue and red count-up paths each copy the pointsAnimator field into a local countAnim, only to call setTargetValue on it. That alias adds nothing, because the field has just been null-checked and is used right away. I'll call setTargetValue directly on bluePointsAnimator and redPointsAnimator. The rest stays as it is: the running animation is retargeted to the new total, and a 50 ms Pause on the global timer is returned so the caller still has something to schedule. A larger cleanup, such as merging the blue and red count-up methods or the two turn branches, would touch more behavior than I want here. The explanatory comments on the pivot math already match the new names, so they can stay.

There are few edge cases because nothing about runtime behavior changes. Rotation angles, durations (400), the target arrows, the end listeners that swap visibility, and the onTurn assignments are all preserved. The else branch that sets RED_PLAYER without animating is untouched. The only real risk is the BLUE_PLAYER value, and a full rename across a branch that leaves a stale turnBlueAnim reference behind. A missed reference there would either fail to compile or schedule the wrong object, so I'll check every use in the red branch.

A test should check that a 0 passed to getCountUpPointsAnimator still routes to the blue animator and that any other value routes to red. It should also check that a second count-up while one is running returns a Pause and raises the existing animator's target to the summed points. For the turn switch, it should assert that switching to red rotates blueArrow by +180 around a pivot of margin/width + 1, and that switching to blue rotates redArrow by -180 around the negated fraction.